ISO timestamps from the date helper are wrong whenever the device is not on UTC. Formatting writes local clock time with a literal 'Z' suffix. Parsing reads a 'Z' string as local time, so server timestamps shift by the device's offset. Separately, the "less than two minutes" relative-time text says "2 minute ago" instead of "1". Both should read and write UTC correctly and show the right count.

Right now formatIso and parseIso hand the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" to the shared formatDate and parseDate helpers. Because the 'Z' is quoted, SimpleDateFormat treats it as literal text and not as a zone designator. Those helpers probably use the default time zone, so a string that claims to be UTC carries local wall-clock time, and parsing reads UTC strings as local time. The fix is to give each ISO method its own SimpleDateFormat with setTimeZone(TimeZone.getTimeZone("UTC")). I could add a time zone parameter to formatDate and parseDate, but their other callers probably want local time, so I'd rather not touch those signatures. I keep the same contracts. A null date gives an empty string, which I get by catching the exception format throws. Empty input checked with TextUtils.isEmpty, a null string, or unparseable input gives null. I make a new formatter on each call because SimpleDateFormat is not thread-safe. I should check that TimeZone is imported.

In the relative-time branch, min < 2 currently formats minute_ago with "2", which contradicts the singular string. It should be "1". Tests should pin a known instant to its exact UTC string while the default zone is non-UTC, and check the reverse parse. They should cover null and empty input. They should also confirm the under-two-minutes case reads "1".